AutoLog's AutoReconnect option does nothing: after a low-health disconnect the client stays at the menu and never reconnects. With AutoReconnect on, it should return to the same server once ReconnectDelay has passed, so users are not locked out after a safety disconnect.

In `onTick`, the first line returns if `field_1724` or `field_1687` is null. After AutoLog disconnects, both are null, so the `waitingToReconnect` branch can never run. Even if it did, it only clears the flag when the delay expires. It never opens a connection, and nothing remembers which server was left. I move the null check below the waiting block so the timer runs with no world. I capture `MC.method_1558()` when the disconnect is armed, and once the delay passes I connect through `class_412.method_36877`, using the address parsed from `server.field_3761`. I guard for a null server, probably the single-player case, where there is nothing to reconnect to.

The test sets ReconnectDelay to 1000 and drops health to 8, which should trigger the disconnect. It ticks twice, probably because the disconnect can take more than one tick to clear the world, and asserts the world is gone. It then sleeps past the delay, ticks, and checks that the world and player are back and the server address is "localhost". Finally it turns AutoReconnect off again so later tests are unaffected.